On the order tracking screen, the estado filter does not work end to end. A user can open "Filtros por Estados", tick an estado such as Recibido and press OK, but the choice probably never reaches the screen's filter logic. Confirmed estados should be sent with the order query, and the list should refresh to show only the matching orders.

Trazabilidad already has the filtering logic in applySelectionFilter(List<String>, boolean). It adds "1" to activeFilterKeys if it is missing and stores isAscending as the type's inverted flag. The activity implements several listener interfaces, but not dialogs.FilterListDialogFragment.Listener. So the estado list dialog probably has no typed callback into the activity when OK is pressed, and the selection never reaches that method. I could add a small bridge method that forwards to applySelectionFilter. It is simpler to implement the Listener and rename the existing method to applyFilter with @Override, so there is one entry point and the signature is checked by the compiler. Any other callers of applySelectionFilter still need a look so they follow the rename.

The test extends the existing FavoritosTest case, where one Recibido order is listed under the default 30-day filter. It opens action_filtro and checks that filter5 is visible, then clicks it. It finds the dialog by the tag "Filtros por Estados" and checks that its items are exactly [Recibido]. It ticks row 0's chkSelected and presses the positive button. It then waits until queryParams ends with &trazabilidad='Recibido' and pedidos still holds one order. This shows the estado is actually sent and the matching order is kept.